The broadcast receiver that reacts to wifi state changes works, but its helper code is cluttered. It has a redundant cast on the network-info extra, locals that are assigned and returned at once, an alias of the context parameter, a leftover local copy of the notification id, and a one-use variable for the notification service name. This noise makes the preference lookups and notification setup harder to read and review. The receiver should behave exactly as it does now, with the same preference keys, defaults, notification flags, text and id, but the code should be lean and direct.

The receiver's behaviour is fine, so the job is to strip the noise without changing anything observable. In the connection-changed branch, the code reads the network info with `getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` and casts the result to `NetworkInfo`. `getParcelableExtra` is generic in its return type, so assigning to a `NetworkInfo` variable already types it and the cast adds nothing. I'll drop it. The following `isConnected()` check stays as it is.

The four preference helpers, `useWifiPowerSaver`, `getWifiConnectionTimeout`, `useNotification` and `enableWifiOnNotificationClick`, all follow the same pattern: fetch the default shared preferences, store a value in a local, then return the local on the next line. Returning the expression directly keeps every key and default the same: false for the power saver and notification flags, "60000" for the timeout, "false" for the notification-click setting. The two explanatory comments about string-stored values should stay above the return. They describe real parsing behaviour. `Integer.parseInt` throws on a non-numeric value, and `Boolean.parseBoolean` accepts only "true" in any case. Inlining changes neither.

`notifyWifiWasTurnedOff` has the most clutter. It assigns `Context.NOTIFICATION_SERVICE` to a local `ns` just to pass it to `getSystemService`, and it creates `context2` as a plain alias of the `context` parameter. The trailing comment on that alias calls it the application context, but it is the same reference that was passed in, not `getApplicationContext()`. Replacing every `context2` with `context` is therefore a textual rename with no change in meaning. That covers the `enableWifiOnNotificationClick` call, the `Intent` constructor, `PendingIntent.getBroadcast`, and `setLatestEventInfo`. I considered switching to the real application context to match that comment. That would change which context builds the intent and pending intent, though, and this cleanup is not meant to change behaviour. So I keep the passed-in context and let the misleading comment go away with the alias. The `HELLO_ID` local just copies `NOTIFICATION_ID`, so I'll pass `NOTIFICATION_ID` straight to `notify`. The id has to match whatever `cancelNotification` uses, and referencing the class constant directly makes that connection clearer.

Some things stay deliberately untouched. `new Notification(...)`, `setLatestEventInfo` and a flags value of 0 on the pending intent are older API usage. Moving to a builder or changing the pending-intent flags would be a behavioural and compatibility change, and I want to keep it separate. The same goes for the icon, ticker text, title, both content-text variants, and the `FLAG_NO_CLEAR` branch. They keep their current values and conditions.

Nothing else should need editing. The helpers stay private and static with the same signatures, and the constants they use are only read. It's still worth grepping the project for anything outside this method that refers to `HELLO_ID` or `context2`. Both are locals, so nothing should.

For tests, the point is to confirm nothing moved. Useful checks are these. Each preference helper returns its default when the key is missing and the stored value when present. The timeout helper parses a numeric string and still throws on a non-numeric one. The click helper returns true for "TRUE" or any other letter case of "true", and false for anything else. When the notification is posted, it uses `NOTIFICATION_ID`, carries `FLAG_NO_CLEAR` and the "enable wifi again" text only when click-to-enable is set, and its pending intent targets this receiver with the `NOTIFICATION_CLICKED` action. A connection-changed intent carrying a connected `NetworkInfo` should still reach the connected branch without the cast.